The order entry panel has no way to open an entry or a replace from an order that has already been filled and belongs to a multi-leg order. Users need this so they can act on a fill directly. The original position should come from the fill's account, the path label should show the multi-leg order, and the legs should be prefilled with their contracts locked.

Right now the panel opens entry or replace state from a position. As its documentation notes, a null position keeps the previous originalPosition, and the path label is still set from that position. A fill does not fit this flow. The account reference comes from the fill (getAccountRef), but the label and the tickets should come from the multi-leg order. If I routed a fill through the position-based method, the label would point at the wrong object, or at a stale originalPosition. So I'll add a separate pair of entry points for state 1 (entry) and state 2 (replace) that share one private helper.

The helper does these things in order:
- Mark hasOriginal and expand amendCheckBox.
- Set the state, set originalPosition from the fill, and give originalBorder the "Original position" title.
- Set the account path to the multi-leg order and make the account visible.
- Auto-create tickets from the multi-leg order, then let the session manager populate the view.
- Lock the contract fields on every OrderLegPanel in legList.

The locking has to come after ticket creation so it covers the newly created legs. Null fill or multi-leg arguments are not guarded, so callers must pass both.

A test should pin down:
- The state is 1 for entry and 2 for replace.
- originalPosition equals the fill's account ref.
- The border title is "Original position".
- The account is visible.
- Every leg has its contract fields locked.